InputStreamSource reads an InputStream into the project's own buffer and segment types instead of Okio's. Callers that work with real okio.Buffer and okio.Source cannot use it directly. It should read straight into Okio buffers, and its reading behaviour should stay the same.

Today read asks the project's Buffer for a BufferSegment tail and then bumps the buffer's size field directly. That only works because the buffer type is local. The project is moving from its own buffer types to Okio, and FileSource is moving at the same time, so this class should follow. Okio's Buffer keeps writableSegment and the size setter internal to the okio module. From Java they appear under the mangled names writableSegment$okio and setSize$okio, so I call those. I import okio.Source explicitly because the hyperion package now has an unrelated Source interface, and a bare Source would resolve to the local one.

The read logic stays as it is. It still checks the timeout, caps the copy at the room left in the 8192-byte tail, and still returns -1 at end of stream. The tail recycling on a zero-byte read, via SegmentPool, still needs a look.

A test should check that reading into a Buffer whose tail has limit 8000 copies at most 192 bytes, and that size() grows by exactly the bytes read.